The rewarded-ad and banner plumbing uses field names that mislead. On the rewarded ad manager, `dialog` holds the rewarded ad holder, `message` is the event tag, `networkType` is the reward currency type, `menu` is the currency manager, and `verifying` tracks whether the reward was earned. On `BannerFragment`, `bannerAdManager` holds banner state. These names should describe what the fields hold so the reward flow is readable. Behaviour must not change.

In MainActivity, showRewardedAd writes the currency type into `adSetup.networkType` and the tag into `adSetup.message`, then reads the ad from `adSetup.dialog`. showBannerAd reads `bannerAdManager.loaded` from the single BannerFragment. None of these names matches the value it holds, so the reward path looks like it handles a dialog and a network. I am renaming the fields where they are declared: on AdSetup to `rewardedAdHolder`, `eventName`, `rewardCurrencyType`, `currencyManager` and `rewardEarned`, and on BannerFragment to `bannerState`. Every use site then follows. Renaming the locals alone would not be enough, because the misleading names live on the classes themselves.

The uninitialized-property message for the banner must change to "bannerState" so it matches the field. The other places that need updating are AdsInitializer, where the local `dialog` also becomes `rewardedHolder`, the rewarded paths of AdContentCallback, and AdsTest, which reads these fields directly. Some other code probably still refers to `bannerAdManager`, and I need to check for it. This is a pure rename, so the existing tests should pass without other changes: the manager wiring, the 60-coin reward, the notice appearing only when the reward was earned, and keeping the loaded banner.